Jenkins integration code that is not managed by Spring has no simple way to reach the outbound connection manager. It needs that bean to decide whether a connection to a Jenkins host is allowed. A top-level accessor is wanted so that callers outside Spring injection, such as helpers and extension functions, can get it the same way they get other services.

The client factory already imports ConnectionToRemoteHostNotAllowedException and builds JenkinsRestClient instances behind a logging adapter. What it lacks is a way for non-injected code to get hold of OutboundConnectionManager. Elsewhere the codebase resolves services through ServiceLocator.getBean by bean name and casts the result, as with jenkinsBuildsService. I'll follow that pattern with a top-level getOutboundConnectionManager() in this file. I'll build the name from the class's simple name with the first letter lowered, instead of hard-coding a string, so it stays in step if the class is renamed.

The risk is the assumption about Spring's default naming. If the bean is registered under an explicit name, the lookup fails. If something else is registered under that name, the cast throws ClassCastException. Resolving on each call avoids caching a stale reference. A test should check that the function returns the registered OutboundConnectionManager. Call sites that need it still have to be updated.